Searching from an event's speakers list searches the wrong scope. The list belongs to one speaker component of the event, but its search config is keyed on the event. Typing a speaker's name may then find nothing, or find the wrong people. Search from the speakers screen should look in that same speaker component, so a typed name finds the listed speakers.

SpeakersFragment builds its search scope in getSearchConfig by passing args.event.eventId into SearchConfig.SpeakersSearchConfig. The navigation argument is really the component that the screen was opened for, which is how the jobs tests navigate with bundleOf("component" to …). So eventId is the parent event's id, not the speaker component's. The search then runs against an id that probably does not match what the speakers backend expects. The fix is to pass args.event.id, the component's own id, and to correct the KDoc to say "component". I keep SpeakersSearchConfig as it is. Its parameter probably already means a component id, but I still need to check that before relying on it.

Tests should pin down the full flow. In ToolsJobsTest I open event 1 and navigate to speakersFragment with component 12. I wait for "Frank" in speakers_recycler_view, click appbar_search_button, type "Eva" into the started search activity and expect "Green". SpeakersJobsTest gets the matching check: searching "Frank" should show "Moore".